When a MainU activity is destroyed, Rise.absSDK keeps pointing at it, so the bridge holds a dead activity and can call into it. A destroyed activity should stop being the registered receiver. A newer activity that has taken its place must stay registered.

Today MainU.onDestroy calls super.onDestroy and then forwards onDestroySDK to mCORESDK. It never touches Rise.absSDK. Each MainU registers itself as the receiver when it starts, and the latest one wins. Once an activity is destroyed, the static reference still names it. That leaks the activity, and bridge calls go to something that no longer exists. The fix is to release only when Rise.absSDK is this instance. Clearing it without that check would wipe out a newer activity's registration whenever an older one is torn down after it.

The lifecycle test that ends with destroy should now assert that Rise.absSDK is null. The bridge test needs to cover the overlap case. It starts two activities, destroys the older one, and then checks that second is still Rise.absSDK. Destroying the older one adds its own SDK lifecycle calls, so I drain them with sdkCalls() before the bridge assertions. That way they do not leak into later checks.